The presenter code in this module is hard to read because many local variables have meaningless names. In the add-evaluation presenter, the two comment-tag lists are called commentTagBeanList and commentTagBeanList1, and two substrings of the sign source are called sourced and sourceb. Nothing says which list holds good tags and which holds the rest, or what each substring is. Give these locals descriptive names, in line with the naming cleanup in the other presenters and contracts, so the code is easier to maintain. Behaviour must not change.

The tag-loading callback gets the comment tags from tagNameInfo and loops over them. A tag whose getType() equals "good" goes into commentTagBeanList, and any other tag goes into commentTagBeanList1. The two lists are then passed in that order to view.showViewPagerRecycleView. The "1" suffix hides the meaning. Since the split is good versus everything else, I'll call them goodTagList and badTagList. The condition, the else branch and the argument order stay exactly as they are.

In the evaluation-sending method, two fixed substrings of signSource are taken and used to build the value passed to mServerHelper.sendEvaluation. Their names, sourced and sourceb, don't tell you which part of the source each one holds. The register and supplement presenters use the same pattern with val and val2, and those are getting the names after4 and before4. I'll use those same names here so one reader sees one vocabulary across presenters. I'm not pulling the shared logic into a helper. That would go beyond a naming pass and would touch behaviour I want to leave alone. The substring bounds, the branch on secretKey, the concatenation order and the arguments to sendEvaluation all stay the same. Only identifiers change.

Elsewhere, the AddEvaluationContract parameters are being renamed to content and signSource to match this implementation. The other contracts and presenters get the same treatment, such as loanMoneyNowa becoming loanMoneyNow. Those renames have to stay consistent with their callers, which still need a look. A test should check that, for a fixed tag list, the view still gets the good tags first and the rest second. It should also check that a fixed input produces the same sign and key id argument as before the rename.